LoadingDialog's onCreate copies title and message into locals and then assigns them straight back to the same fields. This does nothing and obscures the logic. Tidy it so the code reads directly from the fields, while keeping the dialog's visible behaviour exactly as it is today.

In onCreate, the dialog reads this.title into a local s and writes s back into this.title. It then uses s for the TextUtils.isEmpty check and for setText. The message gets the same treatment with a local m. Each round trip assigns a field its own value, so it has no effect. It only makes a reader wonder whether something is being defensively copied. Similar redundant temporaries are being dropped in other classes too, such as the rslt locals in RequestBuilder and RequestTemplate, so this fits that cleanup.

I'll reference title and message directly. A null or empty title still hides the title view with View.GONE, and any other title sets it VISIBLE with the text. The message is still set unconditionally, even when empty, as the existing comment states. Nothing else in the class needs to change. A test should pin down three cases: title null or empty gives GONE, a non-empty title shows that text, and the message text is applied as given.